The image repository shares its state between the main thread and a background worker in unsafe ways. A newly added image is put into the image list from the worker, while the main thread may be reading that same list. Resetting albums clears the album map and name list on the caller's thread while a reload that is still running on the worker may be filling them. Separately, "select all" adds an image a second time if it was already selected. Adds and reloads should no longer risk corrupting or racing the list and albums, and select-all should leave each image selected exactly once.

Right now the MSG_ADD case runs on the worker. It inserts the entity through imageDao, sets the id, and calls images.add(0, image) there before it posts MSG_REFRESH to main. The list is read on the main thread, so a structural change from the worker can race those reads. In the same way, resetAlbums clears albums and albumNames on whatever thread calls it and then posts MSG_RELOAD. If an earlier reload is still filling those collections in loadFromMediaStore, the clear lands partway through its work.

For the add, the message itself can carry the data. MSG_ADD will post MSG_REFRESH with the image as the object, and the main-thread MSG_REFRESH handler will insert it at index 0 when obj is non-null. That keeps the newest-first ordering, and the list only changes on the thread that reads it. MSG_SCAN_DONE falls through into MSG_REFRESH. Its obj should be null, but I still need to check that the scan-done post does not pass an object, because the cast to ImageItem would then be wrong. I could guard the list with locks instead, but marshalling the change to main fits the existing messenger design better. I'll update the class comment to say so.

For albums, I'll move the clears into the MSG_RELOAD handler, just before loadFromMediaStore. Reloads then run one after another on the worker, and each one starts from empty. resetAlbums still creates the collections lazily when they are null, so getAlbum and getImageInAlbum can rely on them existing. It also still nulls currentAlbum. The main thread may still read albums while the worker changes them. That race remains and probably needs its own handling later, but it is outside this change.

selectAll adds every image to selectedImages, so anything already picked ends up there twice. Clearing selectedImages first makes the selection one entry per image, in list order. Tests should cover three things: an added image appears at the front only after the main-thread refresh; two quick resetAlbums calls leave no duplicate album names; and selectAll after a partial selection gives a size equal to images.size().